Several list fragments define an inner view holder for the "load more" footer row under the name MyyViewHolder. The name looks like a typo and says nothing about what the class is for. It should get a name that makes its footer role obvious, so the adapters are easier to read and maintain.

In this fragment, the adapter's onCreateViewHolder inflates R.layout.wrecyclerview_footer when the view type is FOOT_VIEW. It then wraps that view in the inner class MyyViewHolder, whose constructor stores the loadtext view in title. Nothing is broken. The only problem is the name: "Myy" is unclear and gives no hint that the class is the footer holder. I'm renaming it FooterViewHolder. That matches FOOT_VIEW and the footer layout it inflates, and the class body and behaviour stay the same.

SearchFragment, PageFragment, BendStroeFragment and LFlHuaFragment each declare their own inner MyyViewHolder with the same job. I'm renaming all of them together so the fragments stay consistent. Because each class is nested inside its fragment, the renames don't collide with one another. The only references are the class declaration, its constructor and the creation call in onCreateViewHolder. I should still search the project for any other use of MyyViewHolder before building. No behavioural test is needed. A successful compile and a footer that still shows the loadtext message are enough.